The profile and device code calls RxJava through short, unclear method names such as `m` and `d`. These are hard to read and easy to misuse. Replace them with RxJava's public, named operators so the intent is visible and the code keeps behaving the same.

In ProfileViewModel3, `loadAvatarFile` wraps `ImageBytesCallable` with `Maybe.m`. From the call site this reads as creating a Maybe from a callable. `isDeviceAllowed` reads the `allows(type)` result with `.d()`, which acts as a blocking read of a single value. The same pattern appears in the related binder, activity, manager, mapper and filter code: `Single.r`, `Completable.s`, `Single.J` and `.d()`. They read as `just`, `error`, `zip` and `blockingGet`, but the names say nothing. I am swapping in the public equivalents one for one: `Maybe.fromCallable` and `blockingGet()` here, with matching calls in the other files.

I am not restructuring anything. The `.i` flatMap-like step, the `MaybeEmpty.INSTANCE` path for empty bytes, and the `as Boolean` cast all stay as they are, so the documented ClassCastException for a non-Boolean result still holds. A short `.i`/`.F` form remains and probably deserves the same treatment in a follow-up. Tests should confirm that empty bytes still give an empty Maybe with no upload request, and that `isDeviceAllowed` returns the blocking result unchanged.